In the tile map code, the map's height in pixels is stored in a static field named `mapHeight2`. The name reads like a second copy of the tile-count height and gives no hint that it is in pixels. Every bounds check that keeps a downward scan or candidate row inside the bottom of the map compares against it, so the name can mislead people into mixing up tile and pixel units. Give the field a name that says it is the map height in pixels. Behaviour must not change, and every place that uses the field must keep working.

Right now the setup code sets `TileMap.mapHeight2 = TileMap.mapHeight * TileMap.tileSize`, and the comment next to it calls it the height of the map in pixels. Every other use treats it the same way. The downward scan in the tile lookup checks `y + step < mapHeight2`. The row loops check `rowY < mapHeight2` and `ty < mapHeight2` after building pixel rows from `constantTable[114]` or `constants[114]` offsets. The candidate search checks `candidateY < mapHeight2`. The bounds-based placement code compares `bounds.height` against `mapHeight2 - constantTable[114]` and against `mapHeight2 / constantTable[1]`. All of these are pixel-space comparisons.

The cause is only the name. The suffix "2" hints at a duplicate of `mapHeight`, when in fact it is `mapHeight` scaled by `tileSize`. Someone reading `y + step < mapHeight2` could easily think it compares a pixel coordinate with a tile count, or swap in `mapHeight` by mistake. I'm renaming it to `mapPixelHeight` so the unit is part of the name.

The code suggests a second option: compute `mapHeight * tileSize` inline wherever it is needed and drop the field. I'm not doing that. The field is public and static, so other files may read it. Its value is fixed once during setup, which also probably keeps the per-call work in these scan loops the same. A plain rename keeps the storage, the timing of the assignment, and every comparison exactly as they are.

The width has the same problem. `levelIndex` holds `mapWidth * tileSize`, and its comment has to explain that it receives the pixel width. It is also used as a far-edge bound next to `mapHeight2` in the placement logic (`bounds.width <= levelIndex / constantTable[1]`). Renaming it would be the natural next step. I'm keeping this change to the height field so the scope stays narrow, and I'll leave `levelIndex` for a separate pass.

Because the field is public, the rename has to reach every reference outside this class. Callers elsewhere in the project probably read `TileMap.mapHeight2` for their own clipping. I'll search the whole project for the old name and update each hit so nothing fails to compile. I'll also update the comment on the downward-scan check so it names the new field. None of the operators change: the strict `<` in the scans, the `<=` and `>=` halves in the placement branches, and the `- constantTable[114]` margin all stay the same. Off-by-one behaviour at the bottom edge is therefore unchanged.

For testing, I want to confirm behaviour is identical. After setup with a known `mapHeight` and `tileSize`, the renamed field should hold their product, for example 12 and 16 giving 192 as the comment states. The downward scan should still reject a y equal to that pixel height and accept one just below it. A full build also confirms that no stale reference to the old name is left anywhere.